In NavGraphLambda, two calls use method names that are unclear and do not match the public API of the types they are called on: the activity-result registry's register method and the offset mapping's original-to-transformed lookup. They should call the real, readable API so the code builds and is clear.

Today one branch builds a launcher by calling `registry.e(key, contract, callback)` and stores the result in `launcherHolder.a`. The callback is `androidx.credentials.playservices.b_2`, which is an `ActivityResultCallback`, and `k0.b_2` later unregisters that launcher. The cursor code calls `offsetMapping.b(...)` on the upper 32 bits of `value.b`. The names `e` and `b` do not resolve to clear members of these types; from how they are used they mean `register` and `originalToTransformed`. I will call those names directly rather than add extension shims named `e` and `b`, because shims would keep the unclear names and hide the real API.

Everything else stays as it is, including using only the upper half of the selection and the null check on the layout result. I still need to check that `o0.a_2` really is an `ActivityResultContract`. Tests should check two things: disposing the effect unregisters the launcher that was registered, and a non-identity offset mapping moves the cursor rect to the transformed selection start.